The Realm proxy classes, starting with the one for GroupTaskDBModel, are full of getters that cast values to the type they already have. Examples are wrapping a getString result in a java.lang.String cast and a getLong result in a long cast. These casts do nothing. They add warning noise, and some sibling proxies need a "cast" suppression just to quiet them. I want every realmGet$ accessor to return the row value directly, with no cast. Behaviour must not change: each getter returns exactly what it returns now, and the clean-up should be consistent across the proxy classes.

In GroupTaskDBModelRealmProxy, each realmGet$ accessor first calls proxyState.a().e(). It then reads a column from proxyState.b() and casts the result before returning it. The String getters (taskId, desc, taskName, taskMemberIds) wrap getString in a java.lang.String cast. The long getters (createTime, updateTime, startTime, endTime, groupId, masterId) wrap getLong in a long cast. Since the getters declare String and long returns, the row methods probably already return those types, which makes each cast an identity conversion. That is why a few sibling proxies, such as GroupMemberConfigRealmProxy and CubeEmojiCollectRealmProxy, carry @SuppressWarnings("cast") on their getters.

The fix is to drop the cast and return the row call's result as it is. One alternative the code suggests is to keep the casts and spread the suppression annotation to every getter. That only hides the noise and leaves a pattern that implies a conversion is happening when none is. I prefer removing the cast to blanket suppression. Where a method already carries the annotation, I'll leave it alone for now. It becomes dead weight, but it does no harm, and removing it can be a separate clean-up.

I want to check a few edge cases before removing anything. If getLong returned an int or a boxed Long, the cast would not matter: without it, an int would still widen to long implicitly, and a Long would unbox, but I'd rather confirm the signature than guess. The same goes for getBoolean in GroupFileDBModelRealmProxy, where isUploadFile is cast to boolean. Null strings are unaffected, because a reference cast never changed null handling. The getter still calls proxyState.a().e() before the read, so the read path and its ordering are untouched. Because every getter in a file shares this one shape, I should go through all of them, not just the first few, so I don't leave a stray cast behind.

This change spans more than one file. The same redundant casts appear in GroupMemberConfigRealmProxy, CubeEmojiCollectRealmProxy, GroupMemberRealmProxy and GroupFileDBModelRealmProxy, and probably in other proxy classes too. I'll apply the same edit throughout so the classes stay consistent. I'll touch only the getters. The setters, the column-info lookups and the rest of each class stay as they are.

Testing is mostly about confirming nothing moved. A test should write known values into a managed object and read them back through each getter. It should cover a non-empty string, a null string where the column allows it, a large long value beyond int range, and a boolean. This pins down that the values returned match what is returned today. A clean compile with warnings enabled should also show that the cast warnings are gone.